Deleting an in-progress download from the downloading list removes its file and record, but the transfer keeps running in the background. It can go on writing to the file after the user asked to remove it. Deleting an entry should stop its download first.

Today the confirm handler in DownLoadingView's delete dialog reloads the loading list from the database with db.getLoadingFile(). It removes only the first entry matching the fid, deleting the file first and then the record, and it ignores errors from removeSong. Nothing tells the download service about this. If the download is still active, the manager probably keeps appending to the path, or recreates the file after it was deleted. That leaves a partial file the list no longer knows about.

My fix is to call pause(fid) on MyDownloadService.getDownloadManager(MyUtils.getContext()) at the very start of onClick, before any file or row is touched. I am not adding a separate cancel path because pause already keys on fid and the service owns the running tasks. I still need to check that pause is harmless when the fid is not running, and that pausing does not write a row back after the delete. A test should delete an active download and assert that the file does not reappear or grow afterwards.